The album list queries the device's images right at startup, whether or not storage permission has been granted, and the page can only ever be put into its loading state. The images should be read only once read permission is granted. After that, or after a refusal, the page should leave the loading indicator and show the grid.

Today PageLayout.show only knows LOADING_TYPE, which hides the content view and shows the loading view. There is no way back, so once a screen shows the spinner it cannot reveal its content through this class. Meanwhile AlbumListActivity fires requestPermission with a callback that ignores the answer and queries MediaStore straight away in onCreate. Moving that query into the permission callback means the activity must end the loading state itself, both when READ_EXTERNAL_STORAGE is denied and when the album list arrives.

So I add a CONTENT_TYPE entry mapped to PageState.CONTENT, and a show branch that hides loading and makes content visible. content is nullable, so the safe call stays. PageState.CONTENT probably needs checking or adding elsewhere. A test should check that LOADING followed by CONTENT leaves the content visible and the loading view gone, including when there is no content view.